In ContactHandler, the ground check spells out the fully qualified Box2D body-type name inline. The other Box2D classes in the file are used through imports, so that one line reads awkwardly next to them. It should use the short form like the rest of the file, with contact behaviour unchanged.

When a part touches another fixture that is not a sensor, ContactHandler decides whether it hit the ground by comparing the other body's type with the static body type. That comparison writes out com.badlogic.gdx.physics.box2d.BodyDef.BodyType.StaticBody in full. The file already imports Contact, ContactImpulse and ContactListener from the same package, so the long name is only noise. I'll import BodyDef and refer to BodyDef.BodyType.StaticBody.

I'm choosing BodyDef over importing the nested BodyType directly. Keeping the outer name makes it clear where the enum lives and matches how it is written today. Since this resolves to the same constant, the ground flag and the tire contact counting that follows are unchanged. No new test is needed beyond making sure it still compiles and that existing contact behaviour holds. Alongside this, the CampaignDialog comment should refer to levelIndex, the value it actually indexes with.